The data-binding classes in the info module cannot be built because they refer to view ids through `R$id`, an unusual name that does not work as a source reference to the module's `R.id` constants. The report screen's binding is one of them, and so are the main, members, search, home, webview and user-info bindings. They should refer to the module's generated ids in the normal way so the module compiles. Every view must still map to the same binding slot as before.

Right now `ActivityReportBindingImpl` imports `com.fs.module_info.R$id` and fills `sViewsWithIds` with entries such as `R$id.tv_nickname` to 1, up to `R$id.tv_submit` to 10. In Java source, the nested id class of `R` is written `R.id`. The `$` form asks the compiler for a top-level class named `R$id`, and it probably cannot resolve that class from source, so this file and its siblings fail to build. I'll import `com.fs.module_info.R` and write `R.id.tv_nickname` and so on. I could instead import `R.id` and write bare `id.x`, but a short name like `id` is easy to shadow and hard to read. Qualifying through `R` is also the usual style for binding classes.

The slot numbers must not move. The second constructor casts views by position, and the comments in the sibling classes stress this. So each id keeps its number, 1 through 10 here, and only the way it is referenced changes. The same fix is needed in every binding impl in this module. I still need to search the project for any other `R$` references, such as layout or string ones, that would break the same way. A test should confirm that the module compiles. It should also inflate the report screen and check that the view bound as the submit button is the one whose id is `tv_submit`, and likewise for the reason input.